The add-source route tests drive the app through a separate UI test rig and free-standing helpers (startProgram, click, type, rig.awaitText). Each test also tears down the databases by hand: it closes the rig's database and the app's database and clears the global database instance. That teardown is easy to get wrong and is repeated wherever this pattern appears. The tests should instead run against a started instance of the program that owns its own cleanup. They should read as the user steps they check: act on a label, type into a field, wait for text. Coverage must stay exactly the same.

Right now every test in this class starts the activity with startProgram() and keeps a UiTestRig as a field. It pushes the UI with the imported click and type helpers and waits with rig.awaitText or rig.await plus a description string. In the @After method, closeDatabase first forgets WorkManager. It then closes rig.db and app.database and sets AppDatabase.instance to null. So the test knows how the database singleton is wired, and it holds a second database handle through the rig only so it can close it.

The project already has a StartedProgram type. I can use it without an import, so it is probably in the same package. Since no other file changes, it must already offer await with a predicate, shown(), act(label), type(text, into = field), an activity property and close(). Moving to it lets the teardown become a single program.close(). That removes the imports of AppDatabase, UiTestRig, click and type. I'll rename the @After method to close, since it no longer deals only with the database. forgetWorkManager() stays first, as it is now, because WorkManager is process-wide.

I'll keep the program as a lateinit var field so @After can reach it. Each test builds it with StartedProgram().also { program = it } and runs its UI steps inside with(...). That way the steps read as act, type and await without a receiver. I considered a plain val built in a @Before. I'm not doing that because the free-tier test has to save an M3U playlist through app.repository before the program starts, so the program can't be built before the test body runs. The assignment happens at the start of each test's UI steps. If the constructor itself throws, though, close() in @After would hit an uninitialized lateinit and hide the real failure. That's worth keeping in mind, but I'm not changing it here.

The choose helper in this class still takes an activity. Inside the with block, activity resolves to the program's own activity, so choose(activity, "Provider Account") can stay as it is. The network helper that reports connectivity for manual syncs now waits through program.await. The "the sync" label goes away because that await only takes the condition. Once nothing calls startProgram(), it probably has no callers left, and I still need to check whether it should go too. I'll also keep an eye on the argument order. type used to take the field and then the text, and now it takes the text first with into naming the field. Mixing these up would type into the wrong box and fail in a confusing way.

The assertions about repository state stay outside the with block in the M3U and free-tier tests. They read app.repository after the UI has settled but before @After closes the program, so the database is still open. In the Xtream test, the check that there are zero playlists after the 401 has to run in the middle of the flow, before the correct password is typed, so it moves inside the block. The final checks on source type and stored credentials stay outside.

The tests should check exactly what they checked before. For M3U, only "Sport" ends up in the selected live groups after "News" is deselected, and the screen returns home with "Movies" showing and "Save & import" gone. For Xtream, the 401 message appears and nothing is saved, then the right password saves the source and the credential store holds "secret". For the free tier, the refusal message appears and the playlist count stays at one. Each test should also leave nothing open for the next one, which now depends on program.close() releasing the database properly.